On the student exam sheet, a set's countdown keeps running after the student leaves with the back arrow or finishes the set. The timer keeps ticking on a closed screen and can run out and submit the answers again. Once the student leaves or finishes, the countdown should stop for good.

Right now the back arrow's click handler in StudentExamSheet only calls finish(). myCountDownTimer keeps going, so its ticks still update details_time_view, and when it reaches the end onFinish submits for a screen the student has already left. The submit path after a finished set probably has the same gap, so that also needs a look. I cancel the timer in the back handler just before finish(), with a null check, because the student can press back before any set has started. I could cancel in onDestroy instead, but finish() does not guarantee the timer stops before it fires, and an explicit cancel on exit says plainly what is meant.

The tests should fix what can be observed. In the existing finish-and-submit test, I record the time text, idle the main looper for 31 seconds and expect the text to be unchanged. In a new test, I start set 0, press backButton, idle for 61 seconds and expect the view to still read "Time : 00:00:59", meaning no tick and no final submit happened.